The header row in the movie list inflates the film header layout but never shows any data. It stays blank or shows placeholder content, so users cannot tell which cinema the listed movies belong to. The header should display the currently selected cinema each time the list binds. Movie rows should keep behaving as they do now.

Right now `onCreateViewHolder` inflates `R.layout.film_header` for `ITEM_MOVIE_HEADER` and wraps it in `MyMovieViewHolder`, the same holder used for movie rows. `onBindViewHolder` only binds when the type is `ITEM_MOVIE`, so header rows are never touched after inflation. That is why the header shows nothing useful. Binding the header inside `MyMovieViewHolder` would force that class to understand two unrelated layouts and data shapes, since its `bind` takes a `MovieRowBean` and a position. I'd rather give the header its own `HeaderViewHolder`, which looks up the header's views and exposes a `bind` that takes the selected cinema. In `onBindViewHolder` I add a branch for `ITEM_MOVIE_HEADER` that casts to `HeaderViewHolder` and binds `selectedCinema`. The existing movie branch stays as it is.

Other things have to change too. The adapter needs a `selectedCinema` field, probably set through a setter or the constructor. Whoever changes the cinema selection must update it and notify the adapter so the header redraws. I need to check how `selectedCinema` can be null before a selection is made, and the header's `bind` should handle that rather than crash. A test should show that a header position gets a `HeaderViewHolder` displaying the selected cinema's name, that changing the cinema and rebinding updates it, and that movie rows still bind their `MovieRowBean`.